The barcode scanner fragment no longer builds against the current shared helpers and dialogs. Several utilities it uses have moved or changed shape: the keyboard helper now lives in the app resource library, the serial-number and recognition-failed dialogs take their show and dismiss callbacks under different names, and the clipboard, login-check, dialog-visibility and permission-result calls have different signatures. The fragment should compile again and behave exactly as it does now. Scanning still pauses while a dialog is open, copied device info and the login-gated chat still work, and camera permission handling is unchanged.

The fragment is written against an older shape of several APIs. It imports `closeKeyboard` from the common resource library's presentation utils. It builds `WhereToFindSerialNumberDialog` and `BarcodeRecognitionFailedDialog` with `onDialogCreate` and `onDialogDismiss` lambdas. It checks `isShowing()` as a method and assigns `copyView.onClickListener` as if it were a property. It calls `copyTextToClip(this, msg)` with an explicit context, writes `doLoginCheck { chatWithUs() }` as a trailing lambda, and reads `permissionsResult.permissionsResultStatus` as a property. Each of these now fails to resolve, so I only need to realign the call sites. The logic stays as it is.

The dialogs are the clearest case. `BarcodeRecognitionFailedDialog` now invokes an `onDismissListener` from `dismissDialog()` and guards it with `isShowing` as a property. So the constructor arguments become `onShowListener` and `onDismissListener`, and the loading check becomes `whereToFindSerialNumberDialog?.isShowing == true`. `WhereToFindSerialNumberDialog` probably follows the same naming, but I still need to confirm its constructor before I rename. The bodies do not move. The show callback still stores the dialog, wires `onInputSubmitClickListener` to `checkSerialNumber(sn, SnFrom.PopupEnter)` and calls `pauseContinuouslyScan()`. The dismiss callback still clears the reference and calls `resumeContinuouslyScan()`. For the failed-recognition dialog, it still posts null to `barcode` only when `snFrom == SnFrom.Scan`.

I considered adding thin compatibility aliases in the library so the fragment could keep its old names. Other files are already moving to the same vocabulary. `DeviceConnectionStateDialogFragment` switches to `setOnShowListener`, and `dip2px` drops its context argument. Keeping two sets of names would only postpone the same edits and leave the codebase inconsistent. Updating the callers directly is simpler.

A few call sites need care beyond renaming. `copyTextToClip(msg)` now relies on a receiver. Inside the click lambda, the implicit receiver has to be something the helper accepts, probably the fragment or its context, and I want to check that it resolves to the intended one. I won't assume. `doLoginCheck({ chatWithUs() })` is written in parenthesised form on purpose. If the function now has a trailing defaulted parameter after the success lambda, trailing-lambda syntax would bind to the wrong parameter. I should look at the current signature to confirm that. `getPermissionsResultStatus()` suggests the status is exposed as a function rather than a property, and the `is PermissionsResultStatus.Granted` branch must still match. For the copy view, `setOnClickListener { }` gives the same behaviour as the old assignment. The message assembly is untouched: the China-localised prefix, the device code, and the serial number appended from `deviceSerialNum`.

This file is not the only one affected. The recognition-failed dialog itself moves `StatusBarUtils` to the app resource library and now calls `getTextByKey` for its descriptions. Other callers of these helpers probably need the same treatment, and a project-wide build will show which ones remain.

For verification, the first requirement is that the module compiles. On a device, I want to confirm that opening the where-to-find dialog pauses continuous scanning and closing it resumes scanning. A serial entered in that dialog should still be reported as PopupEnter. While the dialog is showing, the loading spinner should appear inside it. A failed scan should reset the barcode only for the scan source, not for manual entry. The copy action should put the expected text on the clipboard and show the success toast. Option1 should still require login before chat opens. Granting camera permission should still initialise the scan view.